The screen that checks permissions before imitating a short video is hard to read and maintain. Its "unfinished draft" dialog is built from single-letter calls whose meaning is unclear. Its service lookups go through accessors whose names don't match what they return: a "record controller" hands back drafts, and a general "short video service" runs downloads. I want this screen to read like the other short-video screens, with self-describing dialog calls and accessors named for what they provide. What the user sees, and the order of draft, download and cancel steps, must stay exactly the same.

Today the activity first checks that storage is available. It then asks ServiceLocator.getRecordControllerService() for a draft. If one exists, it shows a MaterialDialog with the "draft undone" text and yes/no buttons. Yes resumes the draft and calls finish(). No marks the draft as selected by its id and calls downloadAndOpen, which leaves the activity open until the download callbacks close it. With no draft, it downloads directly. downloadAndOpen shows a LoadingDialog and calls getShortVideoService().downloadWithEffect. onDestroy cancels the download keyed by the KEY_VIDEO_URL intent extra.

The trouble is legibility. The same letter means different things depending on its argument. b(String) sets the content, b(callback) sets the negative action and b(false) turns off cancel-on-outside-touch. a(callback) is the positive action and a(false) turns off cancelling. c(String) is the positive text and c() shows the dialog. Even the callback type and its method are plain letters. A reader can't tell which button does what without already knowing the library. The accessors have a similar problem: their names hide that the results are really an UnfinishedRecordFinderImpl for drafts and something producing VideoDownloader callbacks.

I'll switch to the builder's descriptive methods: content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, then canceledOnTouchOutside, cancelable and show. I'll also look drafts up through getUnfinishedRecordFinder() and downloads through getVideoDownloader(). I could pull the dialog into a shared helper, since ShortVideoPermissionChecker builds an almost identical one. But the two negative branches differ: one downloads and stays open, the other restores and finishes. Keeping each dialog inline, just readable, matches what the sibling screen is getting and keeps the change mechanical. Adding comments on top of the letter calls would only paper over the problem.

The risk is a wrong mapping, so I'll translate call by call. Both false flags must still land on the right settings, so that neither back nor an outside tap dismisses the dialog. The negative path must keep its order: onDraftSelected with draft.getDraftId() first, then downloadAndOpen, and it must not gain a finish(). The positive path must keep resumeDraft followed by finish(). onDestroy keeps passing the same intent extra to cancelDownload, and I'm not changing what happens when that extra is absent.

ServiceLocator needs getUnfinishedRecordFinder and getVideoDownloader returning what the old accessors returned. The other caller has to move in the same pass: ShortVideoPermissionChecker. I still need to search for any remaining uses of the old accessor names. A test should pin down four things. The dialog appears only when a draft exists, and it can't be dismissed by an outside tap or by back. Yes resumes and finishes. No marks the draft selected before starting downloadWithEffect and leaves the activity open. Finally, destroying the activity cancels using the URL extra.